The menu adapter, along with the theme adapter and the main activity, still casts every findViewById result explicitly. Lint flags these casts as redundant, and they add noise. The view lookups should read cleanly, with identical runtime behaviour.

In MenuAdapter's getView, the header branch casts to MyText when it looks up lib_header_menu. The item branch casts to MyText for title_menu_main and to ImageView for ic_menu_main. The fields and locals being assigned (category, holder.title, holder.icon) already carry those exact types. With the generic findViewById signature, the compiler infers the return type from the target, so the casts do nothing. They probably exist only because the code was written before that signature was available.

I am dropping the casts and leaving the inflation, tagging and holder reuse logic alone. I am not switching to view binding, because that is a larger change than the cleanup needs. One thing to check is that the compile SDK in use offers the generic signature, or the build breaks. ThemeAdapter and MainActivity get the same treatment for consistency. No new test is needed; a build, plus a check that the drawer menu and theme grid still render, is enough.